Every test suite base class repeats its own workarounds for host state that outlives a single test. That state includes ARouter's stored context, ButterKnife's click gate, EventBus's main-thread poster and leftover subscribers, and the push service binding. The copies have drifted apart. One also resets ARouter's handler, one uses a different push component, and one destroys its screens instead of unregistering them. Any suite without a copy inherits stale state from whatever ran before it. The goal is for every app test to start from the same clean host state, whatever order the suites run in.

Right now the login helpers base has a @Before named router() that first calls leave(). It then reflects into com.alibaba.android.arouter.launcher._ARouter to point mContext at the current RuntimeEnvironment application. It sets DebouncingOnClickListener's static enabled flag back to true and clears handlerActive on EventBus's mainThreadPoster. Finally it registers a Binder for a ComponentName("push", "push") so a bound push service gets a name. Its @After leave() reads EventBus's typesBySubscriber and unregisters every Activity or Fragment still subscribed. The cause is that these are JVM-wide singletons. Robolectric gives each test a fresh application and looper, but ARouter, ButterKnife and EventBus keep pointing at the previous test's, or wait on posts that the previous looper dropped.

The customer base does almost the same thing with a small set() helper and an extra mHandler reset. The resource base handles only the context and the push binding. The publishing base tracks ActivityControllers and destroys them after each test. Patching each copy keeps them drifting. I want the reset to live once in the shared AppTestBase that all of these extend, which I still need to check and extend. The customer variant is the most complete, mHandler included, so it is the version to keep. Unregistering from the bus is better than the publishing base's controller bookkeeping: it catches screens opened any way, not only those built through that base's start().

If the shared base gains these methods, the subclasses must drop theirs. A subclass method with the same name would shadow the shared one in JUnit, and keeping both would run the reset twice. So in this file I remove router(), leave() and the imports only they use: ComponentName, Binder, Fragment, Activity, DebouncingOnClickListener, EventBus, Before, After, Field, ArrayList and Map. The helpers below still use RuntimeEnvironment, Shadows and ShadowLooper, so those imports stay. The resource base keeps only its storage setup and the unbind setting. The publishing base goes back to plain buildActivity and to navigation() without an explicit context, which relies on ARouter's context being reset centrally.

A test should run a login test after customer and resource tests in the same JVM. It should check that clicks register, that events reach only live screens, and that routes open from the current application.